In StatusEffect.create, the local variable holding the object being built is called `target`. That name is misleading. This code copies skill data into a fresh status effect for an owner, and skill data itself talks about targets (for example, `affectsOwner`), so a reader can take `target` to mean the monster the skill hits.

The local should have a name that says what it is: the status effect being created. This is part of a wider effort to replace confusing local and field names with accurate ones. The method's behaviour and output must stay exactly the same.

Today `create(int skillId, int remainingTurns, Monster owner)` does the following:
- It allocates a new StatusEffect into a local named `target` and calls `loadSkill(skillId)`.
- If `StatusEffect.skillCache[skillId]` is non-null, it sets `owner`, copies about twenty fields from the cached entry (`cost`, the `is*` flags, `affectsOwner`, `effectType`, the gains, limits, boosts, `cooldown` and `duration`), sets `remainingTurns`, and returns the object.
- Otherwise it prints the "cannot found skills/b…bin" message and returns the same local without filling it in.

Nothing is broken in how it runs. The problem is only the name `target`. A status effect carries an owner, and `affectsOwner` decides who the skill acts on. Calling the fresh object `target` suggests it is the recipient monster, which is not what it is.

I am renaming the local to `effect`. That names the value by its role, and it matches the class name and the `owner` parameter. I considered also pulling `StatusEffect.skillCache[skillId]` into its own local, since the repeated indexing hints at that. I considered a copy helper too. Either would change more lines than the naming fix needs and mix a structural edit into a pure rename, so I am leaving both out. The same applies to the odd wording of the printed message: the text stays exactly as it is.

Edge cases: the rename has to cover every use, which means the allocation, each assignment, the return inside the `if`, and the fallback return after the message. A missed use would fail to compile, so the compiler catches it. No parameter is renamed, so callers are unaffected. The missing-skill path still returns an object without `owner` or any copied data. That behaviour is outside this rename, and whether callers cope with it probably deserves a separate look.

A test should show the rename changes nothing:
- For a skill id whose data loads, the returned effect's `owner` and `remainingTurns` are the arguments passed in.
- Every copied field equals the cached entry's value.
- For an id with no cached entry, the method still prints the same message and returns a non-null object, as it did before, with the fields left unset.